SvgaView still loads its fallback image through the old image.ImageLoader helpers, which the shared image loading code is moving away from. Callers, such as room screens, cannot simply replay an animation that is already set from its first frame, or show it as a still frame, and they cannot read the remote-config SVGA memory and frame limits. The view should load through app.image.ImageLoader and expose these to other code.

When there is no failure callback, the image fallback in SvgaView calls image.ImageLoader.loadWithSize if width and height are both positive, and image.ImageLoader.load otherwise. I am switching both calls to app.image.ImageLoader. The sized call becomes loadOverridden(context, url, width, height, this, placeholder, placeholder). Its argument order differs, so I have to place the view and the two placeholders carefully. The other call becomes loadUrlWithPlaceholder with the same arguments. The new image.loadImage extension makes the same choice between the two calls, so the behaviour stays in line with it. The branch that has an onFailure callback keeps building its own Glide request on CachedImage, and I leave it as it is.

For callers I am adding two small public methods. The play method calls stepToFrame(0, true), so the animation starts from frame zero and plays. The static method calls the view's existing ח() method to show the first frame without playing; the meaning of that name is unclear, so the doc comment explains what it does. I am also making maxMemoryKbSize and maxFrameSize public on the companion, so other code can read the same RemoteConfig limits and does not have to query them again. Other users of the old image.ImageLoader probably need the same migration, and I still need to check them. A test should confirm that a positive size goes to loadOverridden with the view and placeholders in the right positions, and that a zero or negative size falls back to loadUrlWithPlaceholder.